Several update and delete helpers in ApplyMessageTable store the row count from db.update or db.delete in a local variable, such as rowid, resultRows or result, and then return it on the next line. These temporaries add nothing. One of them is also misleadingly named rowid even though it holds an affected-row count. I'd like these methods tidied so they return the database call's result directly. Behaviour, signatures, where clauses and arguments must stay exactly as they are. The point is to make the class easier to read and to quiet static-analysis warnings about redundant locals.

Five methods in ApplyMessageTable follow the same pattern. They build ContentValues or a selection string with its argument array, call db.update or db.delete, assign the int result to a local, and immediately return that local. The first update method, which sets circleMsgIdColumn by _id, names its local rowid. That is wrong, because update returns the number of rows affected, not a row id. The other update methods use resultRows, and deleteOtherApplies uses result. None of these locals is read anywhere except in the return that follows.

The fix is to return the call expression itself in each of those methods. I'm choosing this over renaming rowid to something accurate because a well-named temporary would still be redundant, and inlining removes the misleading name entirely. I'm not going to consolidate the repeated "build selection, update, return" pattern into a shared helper either. That would touch method bodies beyond this cleanup and risk changing the selection strings, for example the literal "1" and String.valueOf(3) arguments or the inline typeColumn=3 and typeColumn=0 conditions. All of those must stay byte-for-byte the same. I'm deliberately leaving semantics alone, including the methods that put newState into typeColumn while their selection filters on stateColumn against oldState.

The return types are already int and the called methods return int, so nothing needs casting. Callers see identical values, and no other file needs to change. Because the change is purely mechanical, a regression test only has to pin the return values. An update matching one row returns 1, an update matching nothing returns 0, and deleteOtherApplies returns the count of deleted rows while keeping the row whose applyDateColumn equals the given date.